The tag transfers screen still builds its list from the old delegate set: error, progress, bottom progress, retry, news title and news cards. The rest of the app has moved to the current shared delegates. The screen should render these rows with the same shared delegates as other news screens, so its loaders, retry rows, feature titles and news cards look and behave consistently.

Today TagTransfersAdapter registers CommonDelegates.errorDelegate, progressDelegate, bottomProgressDelegate, retryDelegate and newsTitleDelegate. It also registers CommonNewsDelegates.newsDelegate with isMostCommented = true. The view model is being reworked at the same time: its retry intent switches on item ids, news clicks go to showNewsContentScreen with id and link, and comments go to showNewsCommentsScreen. So the adapter should move to the current shared delegates: errorWithAction, CommonNewsDelegates.loader, loadMore, loadMoreError, featureTitle and CommonNewsDelegates.news. The news delegate takes openNewsListener and commentsClickListener and has no isMostCommented flag.

The bottom retry delegate appears to hand back the item rather than a bare id, so I pass a lambda that forwards it.id to onRetryClick. The view model relies on that id being "transfers_bottom_retry_item_id" or "news_bottom_retry_item_id", and the item ids still need a check to confirm they match. The TagTransfersDelegate entries and the ads delegate stay unchanged. Tests should confirm each UI item type maps to a registered delegate, tapping retry calls onRetryClick with the right id, and news and comment taps reach the callbacks.